Queuing a flush of a component's rollouts state fails right away. Constructing the queued flush task throws UnsupportedOperationException, so nothing can be scheduled on the rollout worker. A queued flush should remember its component and, when the worker gets to it, flush that component's rollouts on that worker.

Today the only member of QueuedFlushTask is its AppComponent constructor, and it throws at once. Anything that builds one to schedule a flush breaks before reaching the transport. The transport's schedule(QueuedFlushTask) is also a throwing stub right now. It needs to hand the task to a single-thread executor, and for that the task has to be a Runnable. So I make the class implement Runnable, keep the component in a final owner field, and have run() build a rollout.FlushRolloutTask for that owner and run it inline.

Running it inline rather than calling dispatch(FlushRolloutTask) keeps the flush on the worker thread that is already running this task, in queue order. Resubmitting it would put it at the back of the single queue. FlushRolloutTask probably is not declared Runnable, so I need a cast through Object, and whether it really implements Runnable still needs a check. If it does not, run() throws ClassCastException. QueuedRolloutTask gets the same shape. A test should check that owner is kept and that running the task calls FlushRolloutTask's run for that owner.